On the product detail analysis screen, two failure paths misbehave. If the analysis request returns a failed status after the user has left the screen, an error is still pushed to the detached fragment. If the leaderboard request fails, the loading indicator stays on forever. Errors should only appear while the screen is attached, and a failed leaderboard load should clear the loader.

In the analysis load's onSuccess, the response is parsed into a BaseRS. On status 1 it calls fragment.bindAnalysis. On any other non-null result it calls fragment.showError. Both calls run before the isAdded check that guards the images, loader, state and reload. Per the comment, both calls reach the fragment even when it is detached; I leave bindAnalysis where it is. showError also reaches a detached fragment, so I make it conditional on fragment.isAdded() as well. I keep the change small and leave the later guarded block alone rather than moving the error into it. I also update the comment so it describes the new behaviour.

loadLeaderboard's onError is empty, and its doc comment even says the loader stays on after a failure. I add the same early return when !fragment.isAdded(), then call fragment.hideLoading(), and rewrite the doc comment to match. Tests should cover three cases: a failed-status analysis response with a detached fragment never calls showError, the same response with an attached fragment still does, and a leaderboard error hides the loader only when the fragment is attached.